The lazily created database storage in the chat message storage manager can be seen by another thread before it is fully set up, or before `init` has been called on it. Callers racing on first access should only ever get a completely initialized database storage.

Right now the getter does double-checked locking on `dbStorage`. The field is not volatile, and it is assigned the new `ChatMessageDbStorageManager` before `init(contextRef.get(), userId)` runs when `initialized` is true. A second thread doing the unsynchronized outer `dbStorage == null` check can therefore see a non-null reference and use it while the first thread is still inside `init`. Without volatile, it could even see a partially constructed object. That breaks the guarantee the comment describes: a database storage created after init receives the context and user id.

I'll build and initialize the instance in a local variable and publish it to the field only as the last step. I'll also mark `dbStorage` volatile so the outer read is properly ordered with that publication. Making the whole getter synchronized would also work, but it would add locking to every access. Whether `initialized`, `contextRef` and `userId` are written safely still needs a look. A test should have several threads race on first access after init and check that each of them gets the same instance, and that it has already been initialized.